Frame-rate matching in the player can touch the ExoPlayer and the activity window from whatever thread the settings read resumes on. ExoPlayer and window attributes must be used on the main thread, so this risks crashes or errors when a stream starts. Applying the strategy and the display sync should always happen on the main thread.

Inside `LaunchedEffect(url)` I read `frame_rate_matching_mode` for the current profile from `settingsDataStore` with `first()`. Straight after that read I set `exoPlayer.videoChangeFrameRateStrategy` and, when the mode is "Always" and both url and activity are present, call `playerFrameRateSync`, which probably changes the window's display settings. The effect's scope is probably main-bound already, but the code should not depend on the thread the DataStore read resumes on. Both the player and the window expect main-thread access, so I want that guaranteed.

The smallest fix is to leave the read where it is and put only the two side effects inside `withContext(Dispatchers.Main)`. A comment records why. The rest stays as it is: the mode check, the null checks, and the `DisposableEffect` that restores the frame rate. If the effect is cancelled because url changes, the `withContext` block is cancelled along with it. A test would emit a mode from a background dispatcher and confirm the strategy is set and the sync runs on the main looper.